On the layer selection screen, a user filters the list with a search, ticks some layers, and confirms. Any layers ticked before the search but hidden by the filter are left out of the result. The confirmed names and ids should include every selected layer, whether or not the current search shows it.

The confirm button's click handler walks `list`, and for each entry with `isLselect()` true it appends the name to `stringLayer` and the layer id to `stringLayerId`, comma-separated, counting matches in `num`. From the way search is described, `list` is probably the filtered view that the adapter shows. `list1` probably holds every layer. So a selection made earlier and then hidden by a search is silently dropped.

I'll switch the loop to read from `list1`, keeping the same order and joining logic, and update the comment to say it walks the full list. This only holds if both lists share the same item objects, so that ticking an item in the filtered view sets `isLselect` on the entry in `list1`. That needs a check in the search and filter code. If the filter copies the items, the change would do nothing useful. A test should tick "1F" (id 3), search so it is hidden, tick "2F" (id 7), and confirm. It should expect "1F,2F", "3,7" and a count of 2.